The prepared-source builder no longer builds against the rest of the watch-face code. It still leans on a tag-profile class from the grid package, a separate run-splitting helper, and a `parents` field on the group-order result. The shared types have since moved or been renamed: the group order now exposes `parentIndices`, and tier sets are reached under a different name. The builder should use the same layer tag profile, run-closing helper and parent-index list as the other callers, so that render plans and parent lookups come out exactly as they do today.

Today `PreparedSource` builds a tag profile for each definition layer and stores it in a `SaturationFilters` value. The value starts as `SaturationFilters.EMPTY` and stays `EMPTY` when the resolved tags are empty or when every tag normalizes to an empty string. Otherwise the builder makes a new profile from the normalized tags and `tierValues`. It then reads `profile.tiers` twice. The first read is in the fast-tick check, which walks the tiers to decide `frameOnly` for layers with no tap action and no action that are not `image_tap`. The second collects the dynamic tiers, meaning those that are neither frame-only nor STATIC. After that the builder splits the fast-tick flags into runs through `RenderRuns.closeRun`, and it takes group parents from `ForecastMappingKt.buildGroupOrder(layers).parents`.

These three references no longer match the code around them. The renderer's planner reads `buildGroupOrder(...).parentIndices`, so `.parents` is stale. The profile type this layer code needs is `WatchLayerTagProfile`, which keeps its tier set in a field called `buckets`. Run closing should go through `WatchManager.closeRun`, which other watch code already calls for shared helpers. I'll drop the `app.grid.SaturationFilters` import. I won't keep a thin adapter around the old grid class, because that would leave two profile types with the same `EMPTY` and collection contract and nothing to make them stay in step.

The logic itself stays the same. All three `EMPTY` assignments keep their places: the initial value, the branch with no resolved tags, and the branch where every tag normalizes away. The constructor still gets `normalizedTags` and `tierValues` in that order. The iteration over the bucket set keeps the instanceof-Collection and isEmpty guard, so an `EMPTY` profile still counts as having no tiers and never sets `frameOnly`. `WatchManager.closeRun` has to accept the same four arguments, `runStart`, `runs`, `layerTiers` and the end index. It must also behave as the old helper did: do nothing while `runStart.element` is negative, otherwise close the run and reset the start. I still need to check that against its body before relying on it. I also need to confirm that `parentIndices` holds per-layer entries indexed by definition layer, with null at the root. The later `types` list and the other per-layer lists are indexed the same way, and the planner's `LayerPlan` comment says parents come in input order.

Besides this file, any other caller of `SaturationFilters.tiers`, `RenderRuns.closeRun` or `.parents` probably needs the same rename. I'll search for them rather than assume there are none. If nothing else uses `SaturationFilters` or `RenderRuns`, they can be removed in a later step.

A test should fix the run splitting. With flags [T,T,F,T] the runs should cover 0..1 and 3, which matches the comment in the code. A video index must end the current run before its own flag is checked. A trailing open run must be closed at `fastTickFlags.size()`. For profiles, a test should check that a layer whose tags all normalize to blank ends up with the `EMPTY` profile and no dynamic tiers. Another should check that a tagged layer keeps only its non-frame-only, non-STATIC tiers. Finally, a nested group definition should produce the same parent indices from `PreparedSource` as from `planLayers`.